When the requested chapter lies past the chapters in this reply, the worker can still dispatch the "download book info" message instead of fetching the next chapters first. The dispatched message should always match whether a chapter from this reply was actually selected. Otherwise the wrong chapter may be handled.

Right now the worker first checks `owner.chapterIndex < owner.book.chapters.size()` to decide whether to set `owner.chapter`. Further down, it sets `chapterCurSize` from `chapters.size()` and makes a second, separate comparison to choose between `REQUEST_DOWN_BOOKINFO` and `REQUEST_OBTAIN_BOUNS`. The code between those two points probably changes `book.chapters`, for example by merging the reply in. If so, the second test can say "in range" while the first said "out of range". The result is a download request while `owner.chapter` still holds a previous chapter.

I'll evaluate the condition once, as a local `inReply`, at the point where the chapter is chosen, and reuse it for the message. That ties both decisions to the same fact. Recomputing against `chapterCurSize` only looks equivalent; it reads a size that may have moved. The update of `chapterCurSize` and the `updateBook` call stay as they are. A test should cover an index just past the reply's chapters and confirm that `REQUEST_OBTAIN_BOUNS` is sent and `owner.chapter` is not reassigned. It should also cover an index inside the reply, which should yield `REQUEST_DOWN_BOOKINFO`.